Restoring a file from the vault fails when the file was cleaned from the top level of a granted volume, for example a file sitting directly in the root of shared storage rather than inside a subfolder like Download. The restore should put such a file back where it was, at the volume root, just as it already does for files in subfolders. Users who grant the whole storage root and clean loose top-level files currently cannot get them back. A test should cover this case.

In TrashManager's restore path I rebuild the tree URI from the stored original URI, then find the parent document by taking the original document ID up to its last '/'. That works for IDs like "primary:Download/a.tmp", which yield "primary:Download". For a file directly at the top of a volume the ID is "primary:a.tmp", with no slash. substringBeforeLast then returns the whole string, and the "parent" becomes the file itself, which no longer exists. So createDocument has no valid parent and the restore fails.

The fix is to handle the slash-less case explicitly. If the ID contains '/', I keep the current behaviour. Otherwise the parent is the volume root, which I build as everything before ':' plus ":", so "primary:a.tmp" maps to "primary:". I could reach for a more general path parser, but document IDs from the external storage provider follow this volume-colon-path shape, so a two-branch rule is enough and keeps the nested case exactly as it is. A short comment will say why the root case exists.

For the test, SubScreensTest's start helper always seeds and grants "Download". I'll give it a grant parameter that defaults to "Download", so other tests are untouched, and use it for both the folder it creates and the folder it grants. Then cleanedFolderFilesAreListedAndOneIsRestoredWhereItWas can grant the empty string, the storage root itself. It seeds "a.tmp" and "b.tmp" at the root, cleans both, and checks a.tmp is gone from the root. After restoring it, the test checks a.tmp is back at the root with 100 'a' bytes, and that only b.tmp is left in the vault. This pins down that the restore lands in the volume root and not somewhere else.